The widget code wraps a tracking map or URL in a class called ImpressionHelper. The name implies a helper that fires impressions, but the class only holds and parses tracking parameters such as impression id, position and the base-impression flag. Rename it to a name that says what it is, and update every widget that uses it, so readers stop misreading what it does.

In RatingWidget, when the first widget data entry has tracking, I build the shared widgetTracking field from widget.tracking and then tag ctaView with a WidgetInfo. The field is declared in BaseWidget, and its type is the parameter holder. Other callers only read values from it, such as getImpressionId, getPosition and getUseBaseImpression. Nothing about it helps produce an impression, so I am renaming the type to TrackingParams and keeping the constructors and getters the same. That makes this a type and import swap here, with no change in behaviour.

The field's type in BaseWidget changes together with the widgets, so every subclass and binder that assigns or creates it has to switch in the same step, or the build breaks. That covers AspectRatingWidget, ItemListWidget, VerticalListWidget, NativeVideoWidget and InYourCartBinder, plus whatever else imports the old name. A compile is the real check. Existing impression tests should pass unchanged, and they should still assert that the impression id and position read from the tracking map stay the same.